The profit-and-loss trade page view model no longer builds. The shared repositories it uses (cumulative P/L, ticker profit trades, positions) and the US ticker P/L network have had their singleton accessors renamed across the project. The page should compile again and keep using the same shared instances for non-broker-9 accounts, so P/L data stays consistent with other screens.

In PLTradePageViewModel, three lazy properties fetch shared objects. cumulativeRepository and the position repository check TradeHelper.isBroker9(accountInfo) once. For broker 9 they build an AccountCumulativePlRepository or AccountPositionRepository with the account number. Otherwise they call CumulativePlRepositoryImpl.getInstance() or PositionRepositoryImpl.getInstance(). profitLossRepository calls TickerProfitTradeRepository.getInstance(UsAccountTickerPLNetwork.getInstance()). The repositories now expose obtain(), and the network exposes an instance property. ProfitTickerDetailViewModel already moves to CumulativePlRepositoryImpl.obtain(), so these getInstance calls no longer resolve. I only need to switch the call sites. The broker-9 branches and the lazy, decide-once behaviour stay as they are. Renaming back or adding getInstance aliases would fight the project-wide direction.

I still need to confirm that obtain() returns the same process-wide instance getInstance() did. I also need to check that TickerProfitTradeRepository.obtain keeps its network argument and caching. A test should check two things. A non-broker-9 account should get the same CumulativePlRepositoryImpl that ProfitTickerDetailViewModel gets. A broker-9 account should still get a fresh account-scoped repository.